On the prescription doctor-advice screen, tapping the add icon in the clinical diagnosis list does nothing, so doctors cannot open the clinical diagnosis screen to add a diagnosis. Tapping the add icon should always open that screen, even when the list holds no diagnoses yet.

The child-click listener on clinicalDiagnosisAdapter first fetches the ClinicalDiagnosisItem at the clicked position and returns early if it is null. Only after that does it switch on the view id, where item_pre_clinical_diagnosis_add_iv calls getNavigator().startClinicalDiagnosisActivity with projectId, openId and REQUEST_CODE_ADD_CLINICAL_DIAGNOSIS. The add icon lives on a trailing add row that holds no diagnosis item, so getItem probably returns null for that position. The early return then swallows every add tap.

I will drop the up-front lookup and the null guard, and leave a short comment saying why the add row has no item. Checking the view id first fits better than special-casing the last position, because the add branch needs no item at all. I still need to check the other branches of the switch. Any that do use the item must fetch it and null-check it inside their own case. A test should check that tapping the add icon starts the clinical diagnosis activity with the add request code, both with an empty list and with existing entries.